The test class for the main screen has a test, addedButtonShowsAfterRecreate, that checks an added button still appears on page 0 after the activity is recreated. It is to be removed, along with the imports only it uses, so the suite no longer exercises or depends on that recreate scenario. The remaining tests should keep compiling and passing unchanged.

Right now addedButtonShowsAfterRecreate enables the accessibility service and builds MainActivity with setup().recreate(). It then clicks the add button through clickAddButton and stores the key code 96 with ButtonSettingsFragment.addKeyCode. Next it feeds a RESULT_OK result back through the shadow activity, and finally asserts that buttonsPage returns a fragment whose "key_pref_assign_96" preference is not null. The decision is to drop this test from the class. I am leaving the other tests and the helpers clickAddButton and buttonsPage in place, because other tests probably still call them. I will check that before relying on it.

With the test gone, two imports become unused. assertNotNull appears only in that assertion, and android.app.Activity appears only as Activity.RESULT_OK. I remove both so the file has no dead imports. Application, Intent, Robolectric and RuntimeEnvironment stay. They probably have other users in the class, and I will confirm that by compiling. No production code changes. The remaining tests need to compile and pass as before, and nothing new needs pinning down.